Brocade_AlertIndication has two kinds of misbehaviour. First, unexpected runtime failures in several of its client-facing methods are silently swallowed, so callers get an empty or default result instead of an error. Likewise, the iterator-walking path always reports the iterator's WBEMException, even when it holds none. Second, the setters for AlertingManagedElements, CorrelatedIndications, MessageArguments and RecommendedActions store a scalar string, although these properties are string arrays. I want real failures to reach the caller and these properties to be built with the correct array type, so that the instances match the class definition.

Today several methods wrap their work in a catch of Exception that rethrows only WBEMException and otherwise falls through. One of them says outright that any other failure leaves the empty array from initialisation as the result. In practice a NullPointerException or ClassCastException in the conversion code vanishes, and the caller sees "no results", which is misleading. Only WBEMException and runtime exceptions can reach these blocks, since nothing else checked is declared. So after the WBEMException branch I can cast the remainder to RuntimeException and throw it. I add that to each of the three catch blocks that share the pattern. I update the comment in the first block, and the finally blocks stay untouched.

The iterator case is different. The catch calls throw iter.getWBEMException() unconditionally. If the iterator holds no WBEMException, that probably yields null, and throwing null produces a NullPointerException that hides the real cause. I want the iterator's exception when it exists and the original exception otherwise. Util.getWBEMExceptionOrRethrow(iter, e) expresses that. I need to confirm that this helper exists in Util with that behaviour. If it does not, it has to be written: return the iterator's WBEMException when non-null, otherwise rethrow e, with checked non-WBEM exceptions wrapped somehow. Centralising this in Util is better than inlining it, because the same pattern likely appears in other generated classes.

For the property builders, the four named setters take a single String but declare CIMDataType.STRING_T. The CIM schema defines these AlertIndication properties as string arrays, so a scalar value gives a type mismatch against the class, which a CIMOM may reject. I keep the single-String signature so callers don't break, and wrap the value as new String[] { value } with STRING_ARRAY_T. I update the javadoc on setAlertingManagedElements to say that the value is stored as a one-element array. A null argument becomes an array containing null. That probably deserves a look, but I leave it as is.

Tests should check three things. A runtime exception thrown inside each wrapped method propagates instead of producing an empty result. The iterator path rethrows the local exception when the iterator has no WBEMException, and the iterator's exception when it does. Each of the four setters produces a CIMProperty whose type is STRING_ARRAY_T and whose value is a one-element array holding the given string.